The tides screen renders server HTML in a WebView, but text with a percent sign or a hash (for example "95% #1") gets cut off or garbled, because the data is handled as if it were URL-encoded. Tide pages should show exactly what the server sends.

TidesFragment passes the server HTML to mTides.loadData with "text/html; charset=UTF-8". loadData treats its data as a URL-encoded string, so '%' starts an escape sequence and '#' starts a fragment. Real tide text that contains them breaks. I want to switch the fragment to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the data literally, and the charset still travels as UTF-8 for the Cyrillic text. Escaping the HTML myself before calling loadData would also work, but it is easier to get wrong.

This affects the test side too. printWebPages in Host falls back to the shadow's getLastLoadData() when getUrl() is null. Once the fragment stops calling loadData, that fallback probably returns null, and the tides page would vanish from the dump. So the helper has to read getLastLoadDataWithBaseURL().data instead, and keep the same tag stripping and the 100-character cap. It still relies on getUrl() being null for this kind of load, which is worth a check. The WeatherTest tides case should serve "<p>Полная вода 06:12, 95% #1</p>". It should then assert that the WebView received exactly that string through loadDataWithBaseURL, so the '%' and '#' survive unchanged.